Two comments in the favorite-notes screen no longer match the code around them. One says the picker position turns back into a "resource" when the color picker opens, and the onArchive doc refers to a bare "state 2" instead of the named archive state. They should be accurate so readers are not misled.

In the fast-choose color listener, the code stores the palette position in note.cardColor as a Long, saves it, and notifies the presenter. The comment says getCardColor turns that index back into a resource, but what comes back is meant to be a colour value, so "resource" points readers the wrong way. I'll say "colour" instead. I'm not checking getCardColor's body here, so the wording stays general about what it returns. The onArchive KDoc talks about "state 2", while the body calls note.setNoteState(Note.STATE_ARCHIVED). Naming the constant ties the comment to the code and holds even if the numeric value changes.

Both changes are comment-only and behavior stays the same. That means there is nothing new for a test to cover. Other fragments probably carry similar onDelete or onArchive comments with numeric states and are worth a look for the same kind of drift.